Several screens report API failures through differently named helpers that take the activity in different ways, such as handleErrorCode, handleResultCode, handleSpaceErrorCode and handleJoinErrorCode. This screen should report failed pay-order and add results the same single way as the rest of the app, with no change in what users see.

In NewInnerActivity, two result handlers use handleErrorCode(result.code, null, null) in their non-success branch. One follows the pay-order request: on success it stores presenter.payOrderInfo and calls AlipayHelper.pay. The other follows the add request: on success it calls presenter.onAddSucceeded(). The problem is not what these calls do. It is that the codebase mixes receiver-style and activity-as-argument helpers under several names, so each screen reports errors a little differently.

I'm switching both branches to showApiError with the same three arguments, so the code and nulls pass through unchanged. I'm also dropping the handleErrorCode import. I need to confirm that showApiError resolves on this activity without a new import, probably through the base activity or the same package. The comment above onAddSucceeded still names handleErrorCode and probably needs updating. A test should check that failing codes on both paths produce the same user-facing error as before, and that the success paths still start payment or call onAddSucceeded.